The application class has drifted from the code around it and no longer builds cleanly. Other code probably reads the memory tier, the text typeface and the screen scale under different names than this class offers, expects a getAppName() call, and uses the "one picture" key under a slightly different spelling. The font item's typeface loader and the Play Services check also need to go through their current, readable APIs. Separately, the start-error counter never grows, so the extra warning after repeated failed starts never fires. Startup should work, expose those values under every name callers use, and count failed starts correctly.

Right now the class keeps its startup state in public statics: lowMemory, midMemory and highMemory for the memory tier, defaultTypeface for text, size1 and size2 for dimensions, plus a set of preference key strings and getTag(), which returns "FoTo". Startup picks exactly one tier from getMemoryClass() and the SDK level, builds the typeface list for InstaTextView from the FontManager, reads size1 and size2 from resources, tracks start errors in a preference, and checks Play Services through com.google.android.gms.common.e, whose a() and a(Context) calls are unclear to read.

The start-error bookkeeping has a real bug. It reads number and computes count = number + 1, but then writes number back to "startError"/"num" before it logs "[Start]" + count and warns when count > 2. The stored value never moves, so count is the same on every launch and the "more than two" branch can only fire if some other code has already raised the stored number. Writing count instead fixes that. I should check whether anything resets the preference after a clean start, because without a reset the counter would now climb without limit. That is outside this fix, but worth noting.

For the naming drift I plan to add aliases rather than rename. lowMemory, highMemory, defaultTypeface and size1 are already read elsewhere, and AppUtils mirrors some of them, so renaming would spread the change across many callers. So isLowEnd and isHighPerformance are assigned in the same chained statement as lowMemory and highMemory, font and textTypeface are assigned together with AppUtils.primaryTypeface from defaultTypeface, and density and screenScale take the same value as size1. Because each alias is set in the same statement as its original, the two cannot drift apart. midMemory gets no alias, and in the other tiers the aliases just keep their default of false. getAppName() returns tag, like getTag().

isOnePicKey becomes isOnepicKey. Its string value "isOnepic?" stays the same, so preferences already saved on devices still match. Any code that uses the old field name has to be updated, and I need to search for it. The font loop now calls loadTypeface on the font item instead of getTypeface, which probably matches a rename in the text-sticker module, since the new AddTextActivity test builds its list the same way. The Play Services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), with the import added. It keeps comparing against 0, which is probably the success result, so any other result still sets ResourceDownloader.useGoogleBackend to false.

Edge cases: the typeface assignment sits inside the existing try block. If StickerActivity.create_datesticker() throws, font and textTypeface stay null, just as primaryTypeface does today, and that behaviour stays the same. size1 comes from R.dimen.size1, so density and screenScale are that resource dimension, not the real display density. The test is expected to show they are equal under Robolectric, but on devices with other resource buckets they may differ.

A Robolectric test should start the application and check several things: exactly one of the three tier flags is true; isLowEnd equals lowMemory and isHighPerformance equals highMemory; font, textTypeface and AppUtils.primaryTypeface are the same object as defaultTypeface; screenScale equals size1; and getAppName() returns "FoTo". A separate check should show that the "startError" counter goes up by one on each start rather than staying fixed.